The shared UI and navigation libraries have been reorganised, and the kid remote home screen still points at the old locations and names. Its card, surface, action sheet, theme typography and navigation event wrapper all come from packages that the rest of the app has moved away from. The sibling kid remote screens and the adult remote screen are moving at the same time. This screen should use the same components and event type so the feature builds again and its callers can handle navigation in one consistent way. What users see and how the screen behaves should not change.

Today the home screen imports `Cloud9Card` from `card`, `Cloud9Surface` from `surface`, `Cloud9ActionSheet` from `sheet`, and `NavigationEvent` from `navigation`. It also reads text styles through `theme.HatchTheme.typography`, using `bodyBold`, `body`, `bodySmall` and `caption`. The public `KidRemoteHomeScreen` and the private `ContentForState` both take `onNavigationEvent` typed on `NavigationEvent<KidRemoteHomeScreenNavigationEvent>`. The lambdas for a LorviRen selection and for dismissing the share-routine sheet build one of those events with an empty trailing block. The share-routine sheet is a `Cloud9ActionSheet` whose `onDismissRequest` is wired to `prompt::cancel`.

The other kid remote screens, the V2 home screen, the schedule screen and `AdultRemoteScreen` are all switching to `app.ui5.ConsumableEvent` and `app.ui4.ActionSheet`. Typography is moving to `app.composables2.appRoot`. If this screen keeps the old types, its `onNavigationEvent` signature no longer matches the event type the surrounding navigation code uses, and it may stop resolving at all once the old packages go. So I'm updating the imports: the card comes from `cloud9.card`, the surface from `app.bottomnav`, the sheet is `ActionSheet`, and the event wrapper is `ConsumableEvent`. I also change both `onNavigationEvent` parameter types and the two places that construct events.

I'm doing a direct rename rather than leaving typealiases or thin wrappers under the old names. The sibling screens are making the same straight swap, and a shim would keep two names alive for one concept, with callers mixing them. `ConsumableEvent` is built the same way as before, with the payload first and a trailing block, so the call sites keep their shape.

The action sheet needs care. The new `ActionSheet` calls its dismiss callback `onDismiss`, not `onDismissRequest`, so I rename that argument. It still points at `prompt::cancel`, which keeps the rule that dismissing the sheet acts like pressing cancel. `AdultRemoteScreen` also passes `visible`. This screen never passed `isVisible` before, so I rely on the default. I still need to confirm that `ActionSheet` defaults to visible, or the sheet would quietly stop appearing.

For theming, I replace only the `HatchTheme.typography` reads with `appRoot.typography`. `HatchAppTheme` still wraps the content, and the colour imports from `theme` stay, so colours shouldn't change. I need to check that `appRoot.typography` exposes `bodyBold`, `body`, `bodySmall` and `caption` with the same metrics; if the values differ, the text would shift. Anything that calls `KidRemoteHomeScreen` probably needs its lambda retyped as well, so I'll look at the navigation host for this screen. Several other files are changing alongside this one, so I'll check that screen's host and any of those call sites compile against the new type.

A test should fix the behaviour rather than the names. Selecting a LorviRen item should deliver exactly one event carrying `LorviRenSelected` with the same `remoteId` and `type`. Dismissing the share-routine sheet by the scrim or back should call the prompt's cancel, just like the Cancel option. The sheet should appear when a prompt is present without passing a visibility flag. A screenshot comparison of the loaded, loading and error states would show whether the typography source changed sizes or weights.